The test suites each carry their own copy of the helpers for talking to a loopback HTTP server and for waiting on results delivered through the paused Robolectric main looper. ModelAdaptersTest has a private waitFor that duplicates the one in the task tests' local server helper. The audio player service test spins up and tears down its own HttpServer by hand. These copies can drift apart, for example in timeout or looper handling. The tests should share one local server and one wait routine, and behaviour should stay the same.

ModelAdaptersTest defines a private static waitFor. It takes a BooleanSupplier and, until the condition holds or 15 seconds pass, idles the main looper through ShadowLooper and sleeps 10 ms between checks. At the end it asserts "timed out". The task package's LocalServer already has a static waitFor with the same doc comment and the same loop. Because LocalServer is package-private and its members have default access, tests in other packages cannot reach it. That is probably why the copy exists. AudioPlayerServiceTest is in the same situation: it builds its own HttpServer, records paths into a list, and answers from a map of content-type and body.

My plan is to make LocalServer public, along with its constructor, url, reply, stop, waitFor, the Request class and its method, uri and body fields, and the requests list. ModelAdaptersTest can then delete its private waitFor, drop the BooleanSupplier import, import com.miravo.library.task.LocalServer, and call LocalServer.waitFor in waitForCalls and in the sign-in and sign-out checks. I'd rather widen visibility on the existing class than lift a copy into a new shared utility, because LocalServer is already the reference implementation and the task tests keep using it unchanged.

AudioPlayerServiceTest moves to new LocalServer(), serve goes through reply(path, 200, content, "Content-Type", contentType) and url(path), and tearDown calls stop(). The assertion on requested paths now maps requests to their uri. I still need to check that uri holds only the path, as the old getPath() did, and not a query string. Otherwise the ["/list.pls", "/first"] comparison could change. The tests should still pass with the same timeout semantics as before.